Smart feed grouping by month puts items in the wrong month buckets. The model's modification date is being compared against the real system clock instead of the generator's reference time, so results vary and tests can't control "now." Also, sorting feeds with identical modification times can fail or behave inconsistently.

In the loop over resultsModified, the two calendars are swapped. modelModifiedAt comes from getTimestamp(), which is probably the generator's injectable notion of "now," and then has its time overwritten with the model's modifiedAt. rightNow comes from Calendar.getInstance(), the wall clock. So currentYear and currentMonth ignore the reference timestamp, and month bucketing can't be tested deterministically. Swapping them fixes this: the model date goes in a fresh Calendar.getInstance() and "now" comes from getTimestamp(). I still need to check whether getTimestamp() returns a shared Calendar. If it does, calling setTime on it would have corrupted the reference, which is another reason not to mutate it.

The comparator returns 1 whenever getNewestFeed(first, second) is false, even for equal timestamps. That makes compare(a,b) and compare(b,a) both 1. This breaks the Comparator contract and can make TimSort throw "Comparison method violates its general contract." Checking the reverse direction and returning 0 for ties fixes it. Tests should pin a fixed timestamp and assert month grouping near a month boundary, and sort a list with duplicate modifiedAt values.